The classes in the dbhandler package that handle the Hindi database are called DatabaseHandler1, QueryUrls1 and Data1. The numeric suffixes say nothing about what these classes are for. Anyone reading SggsFragment, SggsJapuJiFragment or the utility code has to open them to learn that they manage the "sggs_hindi_db" file. These classes need names that say they are the Hindi counterparts. Their behaviour must not change.

Today SggsFragment holds a DatabaseHandler for the main database and a DatabaseHandler1 in mDbHandlerHindi. It builds both in the same place with the same arguments, (mRoot.getContext(), null, null, 1). DatabaseHandler1 takes its file name, table and create statement from QueryUrls1, whose DATABASE_NAME is "sggs_hindi_db". Its static CreateOpenDb returns a Data1. Apart from QueryUrls1's DATABASE_NAME, the only thing tying "1" to Hindi is the field name mDbHandlerHindi. So I'm renaming the three types to HindiDatabaseHandler, HindiQueryUrls and HindiData. I'm not folding them into the main classes with a language parameter. That would be a behavioural refactor, and the split between the two database files should stay exactly as it is.

This is a pure rename, so the class and file names change together in each moved file. Every reference has to follow. SggsFragment and SggsJapuJiFragment use the import, the field type and the constructor. MmitUtilityHandler uses getOnlyStorageDir and the names array in copyFilesToSdCard. The doc comments that mention the old names in QueryUrls and in the moved classes change too. The constructor signatures and DATABASE_NAME stay the same, so the on-disk file name does not change. I'll search the project for any leftover DatabaseHandler1, QueryUrls1 or Data1 references, since the build is the real check here. After that, a quick run should show the Hindi page still loads from the same database file.